In the temperature fragment, every time a reading triggers the alarm, a brand-new sound player is created and never freed. Repeated alarms therefore pile up audio resources that stay alive after the screen closes. The alarm should reuse one player and free it when the fragment's view goes away.

Right now the alarm branch creates a new SoundPoolHelper with getContext() every time it fires, plays R.raw.alarm, and then drops the reference. The SoundPool inside it is never released, and each one also keeps its loaded sample. Frequent alarms leak a pool per alarm, and nothing cleans them up when the view is destroyed. A local variable can't be released later, so I'm moving the helper into a fragment field and creating it lazily on the first alarm. I'm not creating it eagerly in onViewCreated because most sessions probably never sound the alarm.

Reusing one pool means playSoundWithRedId has to unload the previously loaded sample before it loads again. Otherwise the samples build up inside that pool. I also need a release() method on the helper. In the same teardown that removes the sdk callback and clears the disposables, I call release() and set the field to null, so a recreated view starts fresh. A test should check that repeated alarms reuse one helper and that teardown releases it.